The brand filter view model does not work against the standard RxJava 2 API. It pushes values into its subjects, filters its back-press, cancel-search and clear streams, and handles load and cache results through short, unclear method names (b_, a, a_) that do not exist on PublishSubject, Observable or the single-observer base classes. The filter screens are being brought onto the standard API together, and this class has to follow. Nothing observable should change: every input, output and error path should emit exactly what it emits today.

Right now every push into a subject in this view model goes through b_: selecting a facet item updates filterActiveSubject, onBackPress, onCancelSearch and onClear push true, onSearch pushes the keyword, and the result handlers push into facetItemSubject, filterActiveSubject, subtitleSubject, errorMessageSubject and one more subject in the cache handler. The backPress, cancelSearch and clear outputs narrow their subjects with a call named a that takes a Predicate. The two inner result handlers override a(Throwable) for failures and a_(Object) for values. None of these names are part of RxJava 2's public surface, so the class only fits an API that nothing else in the project will keep.

The need comes from the coordinated move across the filter screens. In the sibling files PublishSubject.b() becomes PublishSubject.create(), the BackPressFilter, CancelSearchFilter and ClearFilter predicates now implement test(T) in place of a(Object), and the price view model's observers switch to DisposableSingleObserver. Once the predicates only offer test, handing them to a method called a no longer lines up with anything. So b_ becomes onNext, the Predicate overload becomes filter, and the handler overrides become onError and onSuccess, the signatures a DisposableSingleObserver expects. The handlers here are probably already declared on that base type, but I want to confirm that their @Override annotations actually resolve once the rename is in.

I could keep the old names as thin forwarding methods or wrap the subjects in a small adapter, but that only keeps two vocabularies around and the predicates have already moved on. A direct rename is the smallest change that keeps every call site obviously equivalent, so I'm not restructuring anything else. The raw (Predicate) casts, the Intrinsics checks and their message strings stay exactly as they are.

Behaviour has to stay identical. onNext carries the same arguments b_ did: Boolean.valueOf(hasSelection) on item selection, the recomputed hasSelection after facets load and after a clear, filter.getFilterId() to the title-side subject after apply and to subtitleSubject after a clear. The facet handler still emits a new FilterItemModel built from the facet rather than selectedFilter itself. onSuccess still casts to Facets or Boolean, so a wrong type still throws ClassCastException and a null Boolean still fails on unboxing. onError still forwards e.getLocalizedMessage(), which can be null. Under the standard PublishSubject contract a null onNext is probably rejected, so that path needs its own look later, separate from this rename.

Elsewhere, the remaining view models, the predicates' passThrough helpers and any tests that call b_, a or a_ directly need the same renaming, and whatever subscribes these handlers must hand them a Single rather than an Observable. I'll search the project for leftover uses of the old names before calling this done.

Tests should pin down the wiring rather than the names. onBackPress, onCancelSearch and onClear should each produce exactly one true on backPress, cancelSearch and clear, while a false pushed into those subjects is dropped by filter. onSearch should emit the keyword unchanged. A successful facet load should emit one item model followed by the recomputed filterActive value, covering a cached list that already has a selection. The cache handler's apply branch should emit only the filter id on the title-side output with nothing on filterActive, and the clear branch should emit the subtitle and then filterActive. Finally, an error with a message should reach errorMessage as its localized text.